The file-copy helper in RxSaveImage can leave the input and output streams open if reading or writing fails partway. It also swallows the error, so callers think the copy worked. Streams should always be closed, and a failed copy should reach the caller.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading into a buffer, logging the running size and writing. It closes both streams only after the loop finishes. If read or write throws, or the output stream fails to open after the input opened, the close calls never run and the handles leak. The catch then just prints the stack trace, so the method returns normally after a failed copy, possibly leaving a partial file at newPath.

I'll move both streams into a try-with-resources so they close in reverse order on every path, and drop the manual closes. I could add finally blocks with null checks instead, but try-with-resources is shorter and keeps suppressed close exceptions. In the catch I'll keep the stack trace and rethrow as a RuntimeException, so this probably needs a look at callers, especially any Rx chain that relied on the silent return. When the source file is missing, the method still does nothing. A test should force a read failure and check that the exception propagates and that both streams get closed.